The photo plugin's crop step calls a uCrop option that the uCrop 2.2.0 library in use does not have, so the code won't build. The plugin's rotateEnable option should still decide whether the user can rotate the image while cropping.

The crop setup builds a UCrop.Options. It turns on free-style cropping in one branch, sets the compression quality from mOptions.ratio, and calls setExtraRotateEnabled(mOptions.rotateEnable). uCrop 2.2.0 has no setExtraRotateEnabled, so that call doesn't compile. In this version rotation is controlled by which gestures are allowed on each tab, through setAllowedGestures with UCropActivity constants. That means I need to import UCropActivity. When rotateEnable is true I allow UCropActivity.ALL, and when it is false only UCropActivity.SCALE. I pass the same value for all three tabs so that, when rotateEnable is false, rotation can't be reached from any tab.

Dropping the call entirely would also build, but then rotateEnable would quietly stop doing anything. The new MPhoto tests use Robolectric. A test should capture the crop intent the plugin starts and check that the allowed-gestures extra holds ALL for every tab when rotateEnable is true and SCALE when it is false. It should also check that compression quality still follows ratio.